Fragments such as the campaign offers, phone book, my services and invoices screens toggle view visibility by passing views into the standalone `visible(...)` and `gone(...)` helpers. These calls read inside-out and clash with the rest of the Kotlin code. We want the calls to read as actions on the view itself, with the same behaviour, including when `binding` is null.

Today the loading observers and list observers call `visible(binding?.largeLoader)` or `gone(binding?.smallLoader)`. They often pass a nullable view, because `binding` can be null once the view is torn down. So the helpers probably accept a nullable view and do nothing for null. In the `let` blocks of `CampaignOffersFragment` the same helpers are called with the non-null `it`. I want all of these to read left to right as `view.visible()` and `view.gone()`.

Writing `binding?.largeLoader?.visible()` at every site would avoid needing a nullable receiver, but it adds noise and is easy to forget. Instead I'll make the extensions accept a nullable `View?` receiver and keep the null-tolerant no-op inside them. Then `binding?.largeLoader.visible()` compiles and behaves as before. Calls inside `binding?.apply` and on `it` also work, because they use non-null receivers. Every caller of the old free functions has to move over, across these fragments and any others. Whether the old helpers can then be deleted still needs a look. A test should check that a null receiver is a harmless no-op and that a real view ends up visible or gone as before.